On the check-out bill, a dish sold by weight is priced as if it were a single portion. For example, fresh sea bass weighed at 412.5 grams gets an amount that ignores the weight, and the wrong amount carries into the total and the amount due. The line amount for a weighed dish should be its unit price times the weight entered when it was ordered. The bill's total and the amount to pay should follow from that. Otherwise staff charge the wrong price.

Each line's amount comes from getGoodsPrice in the check-out goods binder. Today it takes the unit price, applies discount/100, and always multiplies by goodsno. It then rounds using RoundingPrice, set_order_rounding_price or set_order_discount_rounding_price, depending on discount and wstatus. A weighed line has wstatus 1 and carries its weight separately. Its goodsno probably doesn't reflect the weight, so the weight never reaches the price. That is the whole bug.

The narrowest fix is to pick the multiplier in one place: weight when wstatus is 1, goodsno otherwise. All three rounding branches then use it. I could instead set goodsno to the weight upstream. But goodsno is a count that other code probably reads as such, and the line still has to show the weight as its quantity. So I keep the substitution local to the price calculation. Lines with some other non-zero wstatus keep using goodsno and the same rounding path as before. A zengsong line still returns 0. The displayed quantity for a weighed line, ×412.5克, is rendered elsewhere, and I still need to check that it is right.

The test needs a way to order a weighed dish. I'll extend the dine helper so a tap written as "name=weight" taps the dish, types the weight into the EditText and confirms with 确定. Plain names keep the old behaviour. theBillListsTheGoodsAndTheDue then adds 鲜活鲈鱼 at 412.5. It should pin the line at ×412.5克 and ￥74.25, and the total and due at ￥134.25, so that both the per-line price and the sum are covered.